When I type into the favourites search, the results list comes back empty at first and only fills in later, behind the observer's back, so the UI can show nothing or a partial list. A non-blank search should emit its complete matching list. Results should never be filled in after they have already been delivered.

Right now `allFavSearchResults` combines `searchText` with `cachedFavs`. For a non-blank query it creates `filteredData`, cancels any earlier `searchJob`, and launches a fresh `CoroutineScope(Dispatchers.IO)` job that runs `allSongFilterResult`. It then returns the list straight away. The collector gets an empty list, and the IO job later mutates that same shared reference. Nothing re-emits when that happens, so observers see stale contents. The list is also written on an IO thread while it may be read elsewhere. The launched scope is detached from the flow too, so collection does not own it.

Since the combine transform is a suspend lambda, I can use `withContext(Dispatchers.IO)` instead. The filter still runs off the main thread, but the transform waits for it to finish before returning `filteredData`. `searchJob` is no longer assigned here, so the existing `searchJob?.cancel()` probably does nothing now. I need to check whether anything else sets or reads it before deciding to keep it. A test should collect the first emission for a non-blank query and assert it already holds the matching favourites.